Screens that load course categories and dictionary data, and the filter drawer on the all-courses screen, are wired up through calls named only `a(...)`. It is unclear what these calls resolve to, so nobody can tell how requests are scheduled, subscribed or tied to the drawer. They should use the normal, readable RxJava and DrawerLayout calls, with the same behaviour, so the code can be understood and maintained.

Each request is built from an `ApiService` call such as `cached("course_type", ...)`. It is then chained through `.a(RxSchedulers.ioToMain(false))` and `.a(new AllCourseCategoryCallback(...))`, and the result goes to `progressHelper.a`. By their arguments, the first `.a` applies a scheduler transformer, so it is `compose`. The second attaches the callback and hands back something `progressHelper` can track, so it is `subscribe`. In `setupDrawer`, `drawer.a(new DrawerLockListener(this))` registers a listener, which maps to `addDrawerListener`. I prefer that over the deprecated single-listener setter because it doesn't replace other listeners. I leave `progressHelper.a` and `subscription.a` alone here; their meaning still needs a separate look. The same request-chaining pattern appears in the presenters, course fragments and adapters, so I fix all of them in one pass.

Before switching, I need to confirm that `subscribe` with these callbacks returns a Disposable that `progressHelper.a` accepts. The callbacks are probably DisposableObserver-style, which would make that work. I also need to confirm that `ioToMain` returns a transformer that fits `compose`. A test should pin down four things: results arrive on the main thread, the callbacks still receive data, the subscription is tracked for disposal, and the drawer stays locked closed while the listener still fires.